In BucketGroupStateChecker, the generic type arguments in the constructor calls for the checked-result map and the check-runtime list spell out the nested class as BucketGroupStateChecker.CheckRuntime, while the declared types just say CheckRuntime. The naming is inconsistent and verbose, so the same type should be written one way throughout.

The map checkedResultMap is declared as Map<String, CheckRuntime> but built with new HashMap<String, BucketGroupStateChecker.CheckRuntime>(). The local list checkRuntimes is likewise declared as List<CheckRuntime> and built with new ArrayList<BucketGroupStateChecker.CheckRuntime>(). Inside the enclosing class the simple name already resolves to the nested type, so the qualifier adds nothing. It only makes the two sides of each declaration look like they name different types. I'll write the simple name CheckRuntime in both constructor calls.

I could switch to the diamond operator instead. The code elsewhere writes full type arguments, though, for example new ArrayList<BucketGroupStateInfo>(). Diamond would also depend on a language level I haven't checked, so I'm keeping the explicit arguments. Behaviour doesn't change: the locking on checkedResultMap and the copying of values under the lock stay the same, and no other file needs edits. No new test is needed; the existing ones just have to compile and pass.